On the My zones screen under Help, leaving and coming back keeps earlier, already-left instances of the screen listening for zone results. When zones are fetched again, those old screens react too, and the listeners build up with every visit. Only the screen the user is looking at should take newly fetched zones. Stale screens should stop receiving updates once the user leaves.

Right now requestZones runs from onResume and registers a fresh anonymous Observer on the MyZones singleton every time, before starting the GetMyZonesFactory fetch. Nothing ever unregisters it. The existing comment already admits that each resume adds another observer. Because the singleton holds those observers, a screen the user has left still gets onZonesObtained whenever zones arrive, and it probably stays in memory as well. The cause is a registration with no matching removal.

I'll keep the observer in a field and call removeObserver in a new onPause override, before super.onPause, so registration is paired with the resume/pause cycle. I won't register once in onCreate, because the comment says registration must come before the fetch, and the fetch runs on every resume. I'm assuming removeObserver exists on MyZones. I also need to check how it behaves if given null, in case pause ever runs before a resume. The test should leave the screen, reopen it, confirm the new screen shows its content, and confirm the old screen's content holder stays hidden after the refetch.